The camera setup in GameScreen is messy. The camera is fetched and given setToOrtho twice in a row, and the comment about viewport size quotes an old 800x480 window. The collectibles label also builds "4/4" through needless string concatenation. I want this cleaned up with no change to how the game behaves.

The camera block casts mainStage.getCamera() to OrthographicCamera and calls setToOrtho with screen width and height times Parametros.zoom. It then does exactly the same cast and call a second time. The repeat has no effect, because it sets the same values on the same camera, so I keep the first fetch and call and drop the second pair. The comment works out the viewport from an 800x480 window, but the window is now 1280x720. At zoom 2.5 that gives 3200x1800 world units, and the comment should say so. I'm taking the window size from the project's settings and still need to confirm it matches what Parametros.getAnchoPantalla and getAltoPantalla return.

In the label update, the else branch for coleccionables above 4 builds "Coleccionables: 4" + "/4", which can just be one literal. The text stays the same. The <=4 branch and its bound stay as they are. I don't need a new test: the game should start with the same view, and the label should still show 4/4 once the count goes past four.